The `CallContract` interface and its test use the project's own placeholder types (`Contract`, `Descriptor`, `CallResult`, `Invocation`, `CallPolicy`) where Kotlin's contract types belong. Java callers and implementers therefore can't pass or return the real `kotlin.contracts` values or `kotlin.Function`. I want the interface, its defaults helper and the test expressed in the standard library's types so implementations interoperate directly.

Today `CallContract` declares `getContract` and `matches` returning `Contract`, `getDescriptor` returning `Descriptor`, and `callsInPlace` taking an `Invocation<? extends R>` and a `CallPolicy` and returning `CallResult`. `CallsInPlaceDefaults.callsInPlaceWithDefaults` swaps in `CallPolicy.UNKNOWN` when bit value 2 of `__mask__` is set. It throws `UnsupportedOperationException` for any non-null handler before reaching `callsInPlace`. These placeholder names mirror Kotlin's `Returns`, `ReturnsNotNull`, `CallsInPlace`, `Function` and `InvocationKind`. I could keep them and add adapters, but that duplicates the stdlib's model and forces conversions at every boundary. So I'm retyping the signatures to the `kotlin` and `kotlin.contracts` types directly and leaving the logic alone. The mask check and handler behaviour stay as they are, and only the default becomes `InvocationKind.UNKNOWN`.

The helper keeps its raw `Function` parameter, which matches its raw `Invocation` today. The test's `Recorder` must follow every new signature. It can still build its sentinel result as an anonymous `new CallsInPlace() { }`, since that type is an interface. Other implementers of `CallContract`, and any remaining uses of the old placeholder types, probably need updating too, and that still needs a look. The test should pin two things: the helper returns exactly the implementer's result, and with mask 2 and a null kind the recorded kind is `InvocationKind.UNKNOWN`.